The sign-in test stops once the main screen appears in the free state. It never checks that each function tab on that screen actually shows its own page. A broken tab-to-page mapping would slip through unnoticed. The test should cover every tab after sign-in.

Right now SignInTest drives the login flow and idles the main looper. It then asserts that MainActivity is not finishing and that UserService reports ProductAuthorization.State.Free, and it stops there. Each tab on the main_function_tabLayout TabLayout probably carries a MainFunEnum as its tag, and that enum knows how to create the fragment for the tab. So the cheapest reliable check is to compare against the enum itself instead of hard-coding a list of fragment classes that would drift as tabs change.

I'll loop over tabCount, click each tab's view, and idle the looper so the fragment transaction commits. Then I'll read the fragment in replace_fragment_layout from the supportFragmentManager and assert its class equals the class of the tag's createFragment() result. I need to cast main to FragmentActivity for the manager. I also need a MainFunEnum import. Clicking the already-selected first tab probably doesn't re-trigger selection, but the first page should already be showing, so the assertion still holds. This does rely on every tab having a MainFunEnum tag and a non-null fragment, which is exactly what the test should pin down.